SessionHashEnricher and its sibling analytics and network classes refer to the Kotlin runtime through short, unclear names such as kotlin.d0.d.m_2, kotlin.d0.c.l_2 and kotlin.w. These do not match the standard Kotlin stdlib classes. Readers cannot tell what they are, and the code may not build against the normal runtime. They should use the standard, readable Kotlin runtime types instead.

SessionHashEnricher extends kotlin.d0.d.m_2 and implements kotlin.d0.c.l_2. Its invoke casts the argument to Map<String, String>, calls enrich, and returns kotlin.w.a. From that shape the parent is probably the Kotlin Lambda base, the interface is the one-argument Function1, and kotlin.w.a is the Unit singleton. Other classes use the same names: LifecycleEnricher, MetricaParamsProvider, the theme, token and version providers, the request builders, and AccountsLoadedReference. So I am fixing the naming across the module rather than patching one file. For this class I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and add the imports.

I keep the behaviour the same: enrich still runs, and the unchecked cast still throws ClassCastException on a non-Map argument. The only thing that changes is which runtime classes are referenced. The remaining kotlin.d0 or kotlin.w references elsewhere in the project still need a look. A test should check that invoke adds the session hash to the map and returns Unit.INSTANCE.